On newer Android versions the clipboard service does not work properly. Starting it and building its notifications can fail outright, because receivers and pending intents no longer carry the explicit settings the platform now demands. Tapping "Shorten" on the clipboard notification should still shorten the copied URL, and the share action on the result notification should still work. Separately, when the service is killed, the restart it schedules goes off right away instead of about a second later. The service should run and restart cleanly on current Android releases while keeping its existing behaviour.

When ClipboardService is torn down, it schedules its own restart with AlarmManager.ELAPSED_REALTIME_WAKEUP, passing ONE_SECOND.toLong() as the trigger time. That alarm type takes an absolute time measured from boot, not a delay, so one second after boot is always in the past and the alarm fires at once. I'll base the trigger on SystemClock.elapsedRealtime() plus ONE_SECOND, which gives the intended short pause. That needs the SystemClock import.

registerClipReceiver calls the plain registerReceiver with an app-defined action string and no export flag. Recent platform versions reject a runtime registration like that when the app targets them. The only sender is our own notification action, so I'll register as not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload, because the framework overload that takes flags only exists on newer API levels, and ContextCompat handles older devices without my own version check. I still need to confirm that ContextCompat is imported in this file. A not-exported receiver only gets broadcasts addressed to our package, so the "Shorten" intent built in the notification builder must name the package with setPackage(context.packageName). Without that, tapping the action would silently do nothing.

The broadcast PendingIntent for "Shorten" and the activity PendingIntent for sharing the short URL pass only FLAG_UPDATE_CURRENT. The platform now requires every PendingIntent to state its mutability, and nothing needs to change these intents after they are created, so both get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still matters: the request code stays 0, and each new notification has to swap in the latest EXTRA_LONG_URL and EXTRA_TEXT. The other PendingIntents in this class, the content intent and the restart intent, need the same check.

For tests, I'd pin down three things. First, after the service's teardown the scheduled alarm's trigger time should be close to the current elapsed realtime plus one second, not a small absolute value. Second, the receiver should be registered for the shorten action and should receive an explicit, package-targeted broadcast carrying EXTRA_LONG_URL. Third, both notification actions should build without throwing, and their pending intents should be immutable. The shorten action should still deliver the URL it was built with.